The offline track loader builds its list from a query object with the opaque name `tb3`. Nobody reading the loader can tell that it reads every offline_music row. Please give that query a descriptive name so the observing flow and the blocking snapshot are easy to follow and maintain.

Both `observeOfflineTracks` and `snapshot` pass `tb3(8)` to Room. The flow passes it to `CoroutinesRoom.S` watching the "offline_music" table, and the blocking read passes it to `useConnection(true, false, …)`. The result is cast to `List<OfflineTrack>`, so the object is a cursor function that turns offline_music rows into tracks. Its name says none of that. I'm giving it a class that states its job: it selects every offline_music row ordered by fid ascending and maps each column into an `OfflineTrack`. Text columns fall back to an empty string when the column is missing or null, and isFavorite becomes a boolean from a nonzero long.

The constructor argument 8 stays, and the rest of the loader's behavior stays too. That means the combine with `downloadState.records`, the `OfflineSnapshotMapper(4, null, this)` mapping and the `buildTrackList` call are all unchanged. Only the query's name changes at both call sites, so the two cannot drift apart. Any other user of `tb3` still needs checking. A test should insert a few rows out of fid order, including one with a null title, and expect both paths to return the same fid-ordered list with an empty title for the null.